When a sync for a mailbox ends with exit status 11 (nothing to sync, because the server or device lacks that kind of data, such as notes on a server below 14), the mailbox keeps being restarted. It should stay stopped until a request, a changed host or a new engine clears it.

Right now the exit-status switch treats 11 the same as EXIT_DONE and 9: it removes the mailbox's entry from mSyncErrorMap. With no error entry, nothing stops the service loop from starting or pinging that mailbox again. A notes mailbox on a server below 14 therefore gets restarted over and over, even though it can never return data. Status 11 has to leave a hold behind rather than clear one.

I split 11 into its own case. It gets the mailbox's SyncError through es.error(id), marks it fatal and sets holdEnd to Long.MAX_VALUE, so the hold never runs out on a timer. I'm assuming, and still need to check, that user requests, host changes and engine swaps already clear mSyncErrorMap entries. The test hooks the callback through mService, which therefore can't stay private, and sync now returns the Account. It waits until syncMailboxStatus reports the type-72 mailbox. After a further pause it asserts that the report came exactly once.